The stock ledger screen in the admin accounts and inventory area is hard to maintain. Its fragment relies on helpers and members with unclear short names for the view model, the scroll syncing of its two tables, the options-menu flag, string lookup from the context and the binding's root view. Nobody can tell what these calls do without tracing them. The fragment should say plainly what it does through well-named framework and project APIs. The screen must behave exactly as it does now: same view model, same synced tables, same date header, no options menu.

Today `StockLedgerFragment` builds its view model in the constructor from a chain of unclearly named pieces. A `d1_2(12, this)` is the owner source. `com.bumptech.glide.d_2.F` wraps an `OwnerProducer` into the owner. `c_2.p` receives the fragment, the `StockLedgerViewModel` class reference and the store, extras and factory producers, and the result is held as `m1_2`. In `onCreateView` it calls `n0(false)` and pairs `rv1` and `rv2` through `d_2.W`. It reads the three date labels through `A().getString(...)` and returns `ledgerBinding7.e` as the view. Each of these does something ordinary, but none of them says so.

The cause is only naming, so I want to swap each opaque call for the API it stands for and leave the logic alone. The view-model chain is the usual lazy view model. I'll hold it as a Kotlin `Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`, with the owner from `LazyKt.lazy`, which the constructor already uses for `firstAdapter` and `secondAdapter`. `n0(false)` becomes `setHasOptionsMenu(false)`. `A()` becomes `requireContext()`. `.e` becomes `getRoot()`, which matches the existing "binding.root" message next to it. The scroll pairing goes to `RecyclerViews.syncScroll`, and the owner source becomes `ui.hostel.FragmentDependencyProvider`.

I could keep the odd names and add comments, but comments drift and the calls stay unsearchable. I could also rewrite the screen with a hand-written `ViewModelProvider` call. That would change how the store and factory are resolved, and this task should not change behaviour. Reusing `OwnerProducer`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer` with their current indices keeps the wiring identical. Only the names around them change.

The owner source is the riskiest spot. The old helper was built with selector `12`, and `FragmentDependencyProvider` is built with `0`. I need to confirm that selector `0` returns this fragment as the owner, just as the old one did. If it points at the parent or the activity, the view model would be shared across screens instead of scoped to this one. The field type also changes from `m1_2` to `Lazy`. Any other code that reads `viewModel` probably calls `getValue()` and needs checking. `StockLedgerViewModel` is a plain `ApiRepository` subclass, and `LoadProductGroups` and `LoadProductGroupSummary` reach the API through `viewModel.getApiService()`. So the resolved instance has to be that class and carry the service the fragment hands it. `requireContext()` throws when the fragment is detached. That matches how `A()` is already used here while the view is being created.

`RecyclerViews.syncScroll` has to keep the same contract as `d_2.W`: the fragment plus an array of two recycler views, kept in step while the view lives. I also need the project to expose `RecyclerViews`, `FragmentDependencyProvider` and the `kotlin.Lazy` import without clashing with whatever `Lazy` the file imported before. The leftover glide-named imports should go so nothing still points at them.

A test should launch the fragment and check several things. The view model resolves to `StockLedgerViewModel` and is the same instance on repeated access, scoped to this fragment. The fragment reports no options menu. Scrolling `rv1` moves `rv2`. The view returned is the binding's root. The date header joins the start label, start text, middle label, end text and end label with single spaces, as the comment describes. With those pinned down, a later rename cannot quietly change what the screen does.